The checkout discounts list screen has no proper navigator on the app component. It should get the inputs its list view model needs from the component: the use case that loads the user's discounts, the schedulers and the region config, in the order that view model expects. The holder it reads currently wraps a plain API service. The account screen also needs a way to fetch its view model's providers from the component. A screen view-model factory that is built at startup, and probably no longer needed, should go. Without this, both screens are wired to the wrong objects.

Right now the component builds `screenDependencies` and then wraps a `ScreenViewModelFactory` over it in an `app.checkout.ProviderFactory` called `screenViewModelFactory`. `CheckoutDiscountsListActivity` reads `component.checkoutNavigator.instance`, yet this component has no `checkoutNavigator` field. `DiscountsApiHolder` only wraps an `ApiService`, which is not what `app.callbacks.ViewModelFactory`'s discounts case needs. That case needs the three providers `CheckoutDiscountsListViewModel` takes. `AccountFragment` reads `viewModelFactoryHolder.instance`, and no accessor hands out the holder's `dependencies`.

My plan is to give the discounts screen its own small module, `app.dispatch4.DiscountsModule`, with three `DaggerProvider` fields in the view model's order. `DiscountsApiHolder` will hold that module in place of the `ApiService`. On the component, `checkoutNavigator` becomes a `DiscountsApiHolder` over a `DiscountsModule`. Its first provider is a discounts-provider factory, its second is `httpClientProvider` for the schedulers, and its third is `modules.a` cast to `DaggerProvider`. `modules.a` already serves as the `TicketingRouter` in `userRepository()`. The activity can then assign `component.checkoutNavigator` directly, with no `.instance`.

The discounts use case needs the user's discounts as a `LandingDataSource`. I build that from a `DependencyFactory` of kind 0 over `prefsStoreProvider`, `apiParserProvider`, a `CalvoVanServiceFactory` of `modelAccessProvider` with 4, and `modelAccessModule18`. No factory kind builds `DiscountsProvider` itself. So I wrap a lambda in an `app.checkout.ProviderFactory` of kind 2, and the lambda constructs `DiscountsProvider` from that data source and a `PaymentModelCodec((byte) 0, 0)` as the mapper. I could look for an existing factory kind and route through it. But the mapper's mapping is inlined in `CheckoutDiscountsCallable`, which only calls `getClass()` on it, so no codec kind matters. A comment at that spot should say so, so nobody goes hunting for one.

Ordering matters in the constructor. The discounts factory reads `apiParserProvider`, which the existing comment calls the last assignment and which needs `wrapperTimeFactory12` and `linkedTimeParser8`. So the new wiring has to come right after that line and not near `screenDependencies`. `httpClientProvider` is already used when `screenDependencies` is built, so it is set by then. The cast of `userDiscountsFactory.get()` to `LandingDataSource` runs only when the provider is invoked. A wrong kind would therefore surface when the screen's view model is created, not at startup, and I want a test to catch that early. I'm not sure whether kind 2 of `ProviderFactory` memoizes or builds a fresh `DiscountsProvider` per call, and I still need to check.

For the account screen I'm adding `provideAccountDependencies()`, which returns `viewModelFactoryHolder.dependencies` as a `WorkFactory`. Those are its view model's four providers, of work factory kind 3. `AccountFragment` will take `viewModelFactoryHolder` itself. Removing `screenViewModelFactory` and its import means I must search for any remaining reader of that field or of `ScreenViewModelFactory` before deleting it. `screenDependencies` itself stays as it is.

A test should build the component and check three things. First, that `checkoutNavigator.api` carries the three providers in order, with `routerProvider` being `modules.a` and `servicesProvider` being `httpClientProvider`. Second, that `discountsProviderFactory.get()` returns a `DiscountsProvider` without a cast failure. Third, that `provideAccountDependencies()` returns the same instance as `viewModelFactoryHolder.dependencies`.